Importing a folder breaks when a file whose name is already known to the database has no extension: the rename step that adds a timestamp fails instead of producing a new name. Such files should get a unique name like any other.

When dao.hasRecycledFile reports that a name is taken, the worker splits the name at the last STRING_DOT and puts the current timestamp between the two parts. If the name has no dot, lastIndexOf returns -1. Then substring(0, -1) throws, so any extensionless file that collides with a recycled name stops the import. The second substring also searches for the dot again instead of reusing dot. The comment claims both pieces split at the same index, but the code only promises that by recomputing the value.

I want to clamp the index to the name's length when no dot exists, and then use that same dot for both substrings. A name with no extension then becomes name_timestamp with an empty tail. Names with a dot behave as before. A name such as ".hidden" splits at index 0 and becomes "_timestamp.hidden", which is what happens today too. A test should cover a colliding name with no dot, one with a single extension, and one with several dots, where only the last one should count.